ItemWrapper and its sibling message classes still extend an in-house MessageBase2 base and use its size and merge method names. We want them to be ordinary protobuf nano messages, so they fit the nano runtime's serialization, extension and merge machinery and callers stop depending on the old base types. The field-merge behaviour on read and the size computation must stay exactly as they are.

Today ItemWrapper extends MessageBase2. It overrides getSerializedSize, which starts from super's size and adds the header message size for field 1 and then the detail size. Its mergeFrom returns MessageLite. When a detail arrives and one is already set, it builds a NullMessageBuilder through dynamicMethod with ValueUtils.NEW_BUILDER, merges the existing value, then the parsed one. To move onto the nano runtime I make the class extend ExtendableMessageNano<ItemWrapper>, which probably supplies unknown-field handling and extension support. The size override becomes computeSerializedSize, still calling super first so unknown and extension bytes are counted. mergeFrom returns MessageNano. The builder lookup switches to MethodToInvoke.NEW_BUILDER. I keep this as a rename rather than rewriting the merge logic, because the merge-into-existing behaviour is what readers depend on.

DocumentWrapper, SessionRequest, ContextNode and GroupList need the same treatment so the package compiles consistently. There, ArrayUtil and RepeatedFieldUtil helpers move to InternalNano and WireFormatNano, and unknownFields/memoizedSize become unknownFieldData/cachedSize. Tests should check that sizes match the bytes actually written, including unknown fields, and that two detail occurrences on the wire still merge rather than the second replacing the first.